The label location changed event still exposes the old placement-parameter type through its field, constructor and getter. Meanwhile the label-location abstraction it reports on is being renamed across the labeling code. The event should carry and return the renamed label-locations type, so listeners and providers agree on one type and the code keeps compiling.

Right now LabelLocationChangedEvent stores a PlacementParams. It takes one in its constructor and hands it back from getLabelLocations(). Elsewhere the base class is becoming ALspLabelLocations. LabelStore now extends it and overrides updateLabelLocations, getLabelLocation and getLabelLocations. The location providers, placers and StickyPlacementIterator also take ALspLabelLocations. If the event keeps the old type, whoever fires it with the renamed class won't compile, and listeners would have to cast.

So I'm only changing the type of the field, the constructor parameter and the getter's return. A deprecated overload or a bridging subtype would leave two names for the same idea. The view-null check and the rule that the location list may be null stay as they are. Anything that builds this event or reads getLabelLocations() probably needs its types updated too, which still needs a look across the project. A test should fire the event with a LabelStore and check that getLabelLocations() returns that same instance. It should also check that a null list is accepted and a null view is still rejected.